The app reads back cached lists and objects from files in external storage, where other apps can also write. Today it accepts whatever classes those files name. It should only read back the kinds of objects the app itself saves there, which are its own model classes and ArrayList, and treat any other file as unreadable.

The upload queue check is also off by one. A new model is still added when the folder already holds the maximum number of files. A model that already has a place in the queue should keep that place even when the folder is full.

Both loadArrayList and loadObject wrap the file stream in a plain ObjectInputStream and call readObject. Whatever class descriptors the file contains get resolved and built. The files live under external storage, so their contents are not limited to what saveArrayList and saveObject wrote. I want reading to accept only what those save methods produce: classes in the com.ixtafen.weeronline package and java.util.ArrayList. Anything else should be rejected before it is resolved.

I'll put one small private helper in this class that returns an ObjectInputStream subclass overriding resolveClass. It checks desc.getName() against the package prefix and ArrayList's name, throws InvalidClassException for any other class, and otherwise defers to super. Both load methods then get the stream from this helper, so the rule lives in one place. InvalidClassException is an IOException, so it should fall into the existing catch blocks and the load methods should return null as they already do for unreadable files. I still need to check that those catch clauses cover IOException in general and not just its listed subtypes. One thing to watch is whether stored models hold fields of other classes, such as boxed numbers or other collections. Those would also reach resolveClass and be refused, so the saved models' fields need a look, and the allowlist may need to grow.

In the upload code, position comes from model.getQueuePosition(), and zero means the model is new. The current condition is countOfFile <= MAX_UPLOAD_QUEUE_SIZE, which lets a new model in when the folder already holds the maximum and then raises the count past it. It also turns away a model that already has a position once the folder is over the limit. The new condition is position != 0 || countOfFile < MAX_UPLOAD_QUEUE_SIZE. A stored model always keeps its place, and a new one needs a free slot. The increment and setQueuePosition inside stay as they are.

Tests should check that a saved app model and an ArrayList of models still load. A file holding some other serializable class should give null. For the queue, a new model with the folder exactly at the maximum should be refused, and an existing model in a full folder should still be written.